The list that holds only the followed posts from the latest page has vague, inconsistent names: `pendingList` in one activity, `cachedList` in another. Neither name says what it holds. Give it one descriptive name in both activities and their callbacks so the filtering code reads clearly.

In Third3PostsCallback the response handler keeps the whole page in `dataList`. It clears `pendingList` on every response and then fills it with the posts whose id appears among the followed uids read from the local account table. That list goes to `luntanAdapter.addItems`. The comment above it already calls it "followedPosts", so the field name and the comment disagree. Third4 does the same thing under the name `cachedList`. Its follow/unfollow listener and the Third4 callback also use `list` and `st` for the uid list read from the cursor.

I'm renaming the field in Third3Activity to `followedPosts` and updating the three places here that use it: the clear, the add inside the loop, and the adapter call. Third4Activity, its callback and its listener get the same rename, and `list` becomes `followedIds` there, so both screens use the same names. This is a pure rename, and the filtering, clearing and load-more logic stay as they are. A test can check that a page with followed and unfollowed posts still adds only the followed ones to the adapter. It can also check that a non-empty page with no followed posts adds nothing and still leaves load-more enabled.